When I scroll a documents list and a later page comes back empty, the no-documents view appears on top of rows that are already loaded. That view should appear only when the first page is empty. An empty later page should leave the list as it is.

In onResponse, DocumentsFragment checks whether the first entry of pageResponse has an empty pageArrayList. If it does, it shows noDocumentsRelativeLayout whether or not isFirstPage is set. So when paging runs to the end, the empty-state view covers a list that has content. The fix is to add the isFirstPage check to that else branch. An empty first page still shows the view, and an empty later page does nothing. I also need to update the comment above the check, which currently describes the old behaviour as if it were intended.

The same pattern is in the albums fragment, DocumentDetailsFragment and the news/grid screen, so each gets the same guard. The grid screen also sets isLastPage, clears isLoadingMore and calls hideLoadingMore on an empty later page. In this fragment, I still need to check whether an empty later page leaves the loading state stuck. A test should pin down two things: the view is visible after an empty first page, and it stays hidden after an empty later page that follows a non-empty first page.